The new-user tip view no longer compiles against the reorganised drama and ad modules. The recommended-drama model now lives under a different nesting in the user-info model. The component provider no longer exposes the ad component as a nested accessor. The ad loader's callback registration is also named differently now. The view should build again and keep its current behaviour: posting tip events on the main service and reacting to ad errors.

Right now NewUserTipView imports RecommendDrama from DramaUserInfo.Data. It registers its AdEventListener through loader.closeAd(...). It reaches the main thread through ComponentProvider.AdComponent.getInstance().getMainService().post { ... } in two places. The first is the attach path that calls TipReporter.trackValueEvent for the current tip item. The second is the pager callback that calls TipReporter.trackSimpleEvent. After the module reshuffle none of these resolve. Sibling code now imports AdComponent from its own ad package and calls AdComponent.getInstance(), which tells me the nested accessor is gone from ComponentProvider. My plan is to call ComponentProvider.getInstance().getMainService() directly. The main-thread service has nothing ad-specific about it, so I won't route it through AdComponent. I still need to confirm that ComponentProvider has a getInstance() that returns something with getMainService(). The RecommendDrama import moves to DramaUserInfo.DramaConfigInfo. Its fields need a check that they match what this view reads.

The listener call becomes loader.setListener(...). closeAd was clearly the wrong name for attaching an event listener. The onError override and its logging stay exactly as they are. I should check that setListener is called before the load starts, so that early errors still reach it. The other callers are handled in their own files. For a test I would attach the view and then check two things. First, that the value event posts on the main service with the tip item at currentIndex. Second, that a simulated ad error reaches the overridden onError.